The help pages behind the wifi list's divider icons (the "find free wifi" and "share wifi" pages, each with an English and an Indonesian variant) are opened with addresses typed out in several places. The help page screen checks for the share address using a string that does not match what the list sends, so its title never changes to the share-wifi title. I want each help address defined once and used by the list, the help page and the other web screens, so they always agree and the addresses can be changed without a hunt through the code.

Right now WifiListViewAdapter builds an Intent to LinkHelperWeb in four click handlers. Two handlers open the find-wifi page with type 1, and one of them also calls notifyDataSetChanged. The other two open the share-wifi page with type 2. Each handler chooses between an Indonesian and an English URL literal by checking GloableParams.language against "Indonesia". A null language goes to the English branch. The same two pairs of literals appear twice each. Over in LinkHelperWeb, shouldOverrideUrlLoading switches the title to the share-wifi title only when the URL equals one of two literals of its own. Those literals are not the share URLs the adapter sends, so the title switch never matches them. That is the real bug, and the cause is the same address being written by hand in more than one file.

My fix is to keep these addresses as constants in the util Config class. Those are FIND_WIFI_URL_ID and FIND_WIFI_URL_EN, plus SHARE_WIFI_ID and SHARE_WIFI_EN. The adapter puts them into the "helper_url" extra, and LinkHelperWeb compares against the share pair. I could have pulled the language branch into a small helper method inside the adapter. That would still leave LinkHelperWeb holding its own copy, so the mismatch would stay. A shared constant is the only way both sides read the same value. WebViewContainer hardcodes the earn-points and points-mall URLs in the same way, and LinkFragment hardcodes the points-mall one, so I move those onto Config.url_earn and Config.url_mall in the same pass. The query-string building and the contains() title checks keep their logic and only swap the literal for the constant. I should confirm that Config holds every one of these fields, and that their values are the intended production addresses.

The adapter's behaviour stays the same apart from where the string comes from. The language check, the "type" extras of 1 and 2, and the notifyDataSetChanged call all remain as they are. The LinkHelperWeb comment already notes that the title is never switched back after moving to share, and I leave that as it is.

The test should run the whole path with Robolectric. With the language set to Indonesia, clicking the free-helper icon should start LinkHelperWeb with FIND_WIFI_URL_ID and set the free_helper_click preference. The web view should load that URL under the find title. A shouldOverrideUrlLoading call with SHARE_WIFI_ID should change the title to the share title, which is the case that currently fails. The error and refresh path should reload the original URL. With the language set to English, the static share icon should send SHARE_WIFI_EN with type 2. SpUtil needs clearing at the end, because its preferences carry over between tests.